Several Robolectric test classes each carry their own private copies of the same small helpers: one that runs the main looper and one that polls a condition until it holds. The copies have already drifted. Some are called waitFor and some await, and text collection works slightly differently from class to class. The account tests should use the shared test helpers rather than their own copies. Behaviour should stay the same: a test that waits for a condition must still fail if the condition never becomes true within the usual time.

Right now the account test class defines two private static helpers at the bottom of its setup code. idle() runs shadowOf(Looper.getMainLooper()).idle(). waitFor(Callable<Boolean>) loops up to 100 times while the condition is false, sleeping 50 ms and idling each round, and then asserts the condition with assertTrue. The tests lean on this heavily: after the OAuth callback to wait for the login activity to finish, after logging out, after avatar uploads, for the authentication fragment to appear, and for a permission request. The game tests and the session detail tests have near-identical copies under different names, so the need is to stop maintaining several versions of the same looper polling.

A shared helper class in com.pelnenix now provides idle(), await(Callable<Boolean>), a waitFor(Callable<Boolean>) and a few text helpers. Before switching, I need to pick the right shared method. Reading the shared code, its waitFor(Callable) has the same loop bounds as my local one but never asserts at the end. It just returns after the 5 s. Statically importing that under the old name would silently turn every failing wait into a pass, and the next assertion would fail somewhere less telling, or might not fail at all. The shared await(Callable) is the one that matches: it asserts "timed out" once the counter reaches 100, sleeps 50 ms and idles between checks, and returns as soon as the condition is true. So I rename every call site from waitFor to await rather than importing waitFor.

There is one small difference to note. My old waitFor called done.call() one extra time in the final assertTrue. The shared await only evaluates the condition in the loop header. For these conditions that should be fine: isFinishing checks, a fragment lookup, a string contains, a permission check. A couple of them rebuild menu rows or read the user record, so an extra call was harmless but never needed. A timeout now fails with the message "timed out" instead of a bare assertion failure, which is a little clearer.

idle() moves to the shared class unchanged, and several places still call it directly: after the wrong-answer sleep in the challenge flow, and after onRequestPermissionsResult. So I add a static import for Views.idle alongside Views.await. Once both local helpers are gone, android.os.Looper and java.util.concurrent.Callable are no longer used in this file and their imports go. assertTrue stays, because the tests use it directly all over. The explicit Thread.sleep(300) followed by idle() after the "WRONG" answer stays as it is. It checks that the title has not changed, so a polling wait would not fit there.

The other test classes get the same treatment in step: the game and session detail tests import await, idle and texts from the shared class and drop their local copies. The game test's old texts walked children while skipping hidden ones. The shared texts returns "" for a null or hidden view, so its results should match for visible roots. That is worth a look when those call sites are switched.

This is a test-only refactor, so the check is that the account tests behave the same: every flow still passes, and a wait that never comes true still fails the test rather than falling through. Pointing a wait at an impossible condition once would confirm await really does fail.